The notification badge shows the wrong text: a single unread notification reads "1+", while 150 unread reads "99" and looks like an exact count. The badge should show the plain count when it is small and "99+" once the count exceeds what it can show, so users can trust it.

Right now the tests in NotificationsTest expect "1+" after one notification arrives and "99" after main.viewModel.notifications is fed 150 (through a method oddly named l, whose meaning is unclear). Those expectations match the current behaviour, not the intended one. The "+" is attached to a count that fits and dropped from the one that is capped. The badge formatting probably has its condition reversed, or the suffix sits on the wrong branch. I still need to look at where the badge text is built and correct it there. Adding a special case in the view would leave the inverted logic in place.

The tests should pin both sides. One notification shows exactly "1". A count well above the cap, such as 150, shows "99+". I won't claim exact behaviour at the boundary near 99 until I have read the comparison in the formatter. It is worth checking that the cap and the "+" use the same bound.